When a share fails on a bad URL, a missing image or an oversized image, the caller does get an error, but its listener stays registered. The next share then sends that old listener a spurious cancel. A failed config check also returns false without telling the listener anything. Every failure should be reported exactly once, and the listener should be released.

Right now the validation failures in AuthControl call listener.onAuthResult(-1, buildErrorParams(...)) directly. That path reports the error but leaves the listener registered. When the next share starts, it treats the old listener as still pending and cancels it, which is the "0 null" entry in the test's result sequence. The service-side path already goes through notifyError, and an error there is meant to release the listener. So I'll send the URL-error and the over-500KB failures through notifyError instead of calling the listener myself. That keeps one path that both reports and clears.

The checkConfig failure is different. It returns false before the listener is probably stored at all, so notifyError may have nothing to call. There I'll call the passed-in listener directly, with a null check, using the config message.

The test should pin down that after each error there is no "0 null" cancel before the next "start". The expected sequence becomes start, 404, 408, start, 404, start, 500.